ListReducer cannot be built or driven from Kotlin code such as a Robolectric unit test. Its public surface uses the project's own wrapper types for callbacks, lazy values, pairs, streams and ordering. It also imports ListLayoutData from a package where that class no longer lives. A Kotlin caller should be able to pass a plain lambda for scroll reset, get standard Flow and Lazy values back, and reach the item source and the coroutine context items load in. The list's grid behaviour must stay as it is: sorting, favorites, widget placement and navigation.

Today the reducer is written against a set of homegrown helper types. The scroll reset on UiClient is a Callback<NoValue> that gets call()ed. The unfiltered items sit behind a LazyValue. Condition and widget flows are ValueStream arrays, the navigation payload is built from a ValuePair through MapUtils, rows are ordered with NaturalOrder, and a non-grid list mode throws UnmatchedBranchException. ListLayoutData is still imported from list.initializer, while Kotlin callers now import it from list.data. Any Kotlin code, the new ListReducerTest included, ends up fighting these types instead of using the stdlib ones it already has.

I'll replace each wrapper with its Kotlin equivalent, keeping the logic as it is. Callback<NoValue> becomes Function0<Unit> and is invoked with invoke(). LazyValue becomes kotlin.Lazy built through LazyKt.lazy with the same DelegateFactory. ValueStream becomes Flow, ValuePair becomes Pair, and the collection helpers go through CollectionsKt and MapsKt. I could write adapters at the boundary, but that would leave two parallel vocabularies and still force Kotlin callers through conversions. Mapping straight to the stdlib types is smaller and removes the mismatch at its source.

Ordering needs the most care. The replacement comparator is nullsLast(naturalOrder()), passed into ListItemComparator as before. Items can have a null order, like the archery item in the test, so nulls must sort after ordered items. That is probably what NaturalOrder did, but I still need to confirm it. toMutableList returns a List, so the sorted rows need an explicit ArrayList cast before widgets are inserted by index. The empty-cell branch now hands an EmptyList to ValueFlowOperator, so each cell still contributes one stream to the combined flow. The null-layout fallback stays a singleton list.

A few names drift alongside this. The favorite toggles already cast to FavoriteUpdate<Id>, so I'll construct FavoriteUpdate directly rather than FavoriteItem. Inserted widget rows become ListRow.WidgetItem, and ListRow needs a look to confirm that name. I'll also expose the item source through a public getter. I'll keep the coroutine context from DefaultItemsProvider in a field read once in the constructor, so DefaultItemsProvider has to offer getCoroutineContext(). NoWhenBranchMatchedException replaces the custom exception for non-grid modes, so any handler that catches the old type needs checking.

The other list classes in app.list, such as ItemClickAction, ItemDataConsumer, SwitchableErrorHandler and ItemContent, have their own function interfaces and unit value adjusted at the same time. I need to make sure the lambdas flowing between them and the reducer still line up.

The test should pin down the observable behaviour of buildState and reduce with a Grid(2) layout and a small fixed source. Rows should come out sorted by order with the null-order item last. Titles should be resolved through the translator, so "event.archery" shows as "Archery". The favorite flag should be set for "a2" from the favorites flow, and the add and remove icons should follow FavoritesEditing. Widgets should be placed at row times columns plus the number already inserted, clamped to the end. Tapping an item should navigate to itemRoute with itemIdKey mapped to the quoted string id. A filter change should invoke the resetScroll lambda once when a UI client is attached and do nothing when none is.